Activities call the loading-status helper and the confirm dialog under a mix of names. There are different factory accessors, registration calls, retry-field names and status-switch methods, and each dialog uses its own title and message setters. The case video purchase screen should use the same single set of names as the other screens, so the code compiles against one consistent API and behaves as it does now.

Today the case video purchase screen gets its status holder from StatusLayoutManager.getInstance().register on loadingContainer. It sets a retryListener to a ReloadListener with code 1 and enters status 1 through showState when confirmOrder starts. Its ConfirmDialog uses setTitleText and setMessageText. Other screens drift the other way, with getDefault(), showStatus, reloadListener, setContentText and setOnConfirmClickListener. The helpers are being settled on one naming, so every caller has to follow. I could add aliases in the helpers so the old names keep working, but that keeps the drift alive, and the next screen would just pick another variant. So I rename the call sites.

Here that means wrapView, retryAction, switchStatus(1), setTitle and setMessage. setConfirmListener is already the agreed name, so it stays. The status codes and the ReloadListener code 1 stay as they are. Any other showState or retryListener uses further down this file, such as in the order callbacks, still need a look. A check should confirm that the loading state appears on entry, that retry calls back with code 1, and that the dialog shows the same title and message text.